Video playback can stall or end up in a bad state in several ordinary situations. After the app has been paused and resumed, a later loss and return of window focus can leave the video frozen. Losing focus while the player is still preparing can put the player into its error state, so the video never starts. When the video's surface is destroyed and recreated, the new player may never start. If creating the player fails, the video never counts as finished and the engine waits on it indefinitely. Each of these cases should either play on or finish cleanly.

startPlayback only calls start once the player is prepared, the surface is updated and focus is held. After a pause, it also waits until getCurrentPosition equals the pausedPosition saved in onPause. That value is never cleared. When focus later leaves and returns, the player resumes from wherever it was, which no longer matches the old saved position, so the video never starts again. The fix is to reset pausedPosition to zero once start has run. The saved position is only needed for that first resume. The focus handler also calls mediaPlayer.pause whenever focus goes, even if the player is still preparing. On a device, that call is not allowed in that state and sends the player into its error state. Pausing only when playbackStarted is true means the call is made only on a player that is actually playing.

surfaceDestroyed releases the player so the next surfaceCreated can build a new one, but it leaves prepared and playbackStarted as they were. The new player would then look prepared before it is, or look already started so start is never called. Both flags have to be cleared alongside the release. I am keeping the release itself rather than trying to reuse the old player, because its display is gone. createMediaPlayer logs and swallows any exception. With no player, nothing ever finishes, so the catch block should also set finished so the engine moves past the video.

Tests should check three things. First, that a focus loss and return after the resume-from-pause case keeps the player playing. Second, that a focus toggle during preparation, with the invalid-state behaviour emulated as on a device, still lets the player start without finishing. Third, that destroying and recreating the surface produces a new player that prepares and plays.